In PendingOrderClickListener's onClick, the value passed to setVisibility in the items and delivery-info toggles sits in a local called i2. That name says nothing about what it holds, so the code is harder to read and review. The local should have a name that says it is a visibility value. Behaviour must not change.

Today onClick declares i2 = 0 near the top. Two toggle branches each set it to 8 when the matching flag is true, itemsExpanded for the items layout and deliveryInfoExpanded for the layoutDeliServiceInfoPendingOD view. They then pass it to setVisibility. The existing comment explains that 8 is GONE and 0 is VISIBLE, but the variable name itself gives no hint. The same vague naming appears in related listeners and the product adapter, which probably get the same treatment. So I'll rename the local to visibility and keep everything consistent with those files.

I'm only renaming, not switching to the View.GONE/View.VISIBLE constants or restructuring into a ternary. Either would be a bigger edit and would make the rename harder to review. One local is shared by both branches. That is fine because each branch returns right after its use, so no value leaks between the cases. Nothing else in this method references i2, so every use has to be renamed together. A test, if any, would only need to confirm the views still hide when the flag is true and show otherwise.